Some callers build a CommonSelectDialog through its Builder using other method names for the same settings: the message text, its gravity and size, the confirm button, and showing at a position. The Builder lacks those names, so those callers fail to compile. They should work without being rewritten.

The Builder in CommonSelectDialog already exposes setMessage, setGravity, setTextSize, setConfirmButton and showAt. Other callers spell these as setContent, setContentGravity, setContentTextSize or setMessageTextSize, setPositiveButton, setButton or addButton, and show(x, y, width). I could rename every call site, but there are probably many of them across the project. Thin aliases that delegate to the existing methods keep one implementation and change no behaviour. The same approach is being applied to ListDialog's builder. Each alias should return what its target returns, the Builder for setters and the dialog for show, so chaining keeps working.

One catch is that addButton only sets the single confirm button, the same as setConfirmButton. A second call replaces the first and does not add another button. The Javadoc should make that clear. The show(int, int, int) overload also needs a look, because it must not clash with any existing show on the Builder. A test should build one dialog through the aliases and one through the original methods and confirm they match.